The affinity dashboard and the default dashboard each carry their own copy of the same opening and running logic: session check, terms, pending ratings, update prompt, push screens, tutorials, internal evaluation and the location permission answer. The affinity dashboard should share that behavior with the default one so both act identically. Its fragment must still compile and behave the same.

The shared view contract that both dashboards' presenter logic talks to declares `getVersionName()` as a function and `showPermissionsDialog(permissions: Array<out String>)`. Today `AffinityDashboardFragment` overrides `versionName` as a property getter returning "5.7.0", and it takes a plain `Array<String>`. Once its view extends the shared interface, the property no longer overrides anything and the array parameter no longer matches. I turn it into `override fun getVersionName()` returning the same "5.7.0" and widen the parameter to `Array<out String>`. The dialog body stays as it is. I keep the fragment's own code untouched otherwise instead of adding adapter methods, because the fragment is the real implementer.

While I am here, the anonymous `MainInternalEvaluationContract.Listener` override of `onCloseDialogClicked` needs `motive: String?`, probably to match how the listener declares it. The fragment ignores `motive` and still calls `mPresenter.closeInternalEvaluation(false)`, so a null motive is harmless. Tests should check that the version name stays "5.7.0" and that a null motive still closes the evaluation.